Some subtitle files do not display correctly. A MicroDVD `.sub` file that has blank lines between its entries fails to load. Simplified Chinese subtitles that use ordinary CJK punctuation such as 、 or 。 are not recognised as simplified Chinese and come out garbled. Once one file has been read as BIG5, every later file opened on the same subtitle object is also treated as BIG5. All three cases should show the right text, and tests should cover them.

The test helper `play` always builds a fresh `NexSubtitle` and writes the file as UTF-8. That means no test can open several files on one instance, so the BIG5 leak cannot be shown. In `open()`, when the probe fails, `mLanguage` is set to "BIG5" and the file is reopened. Nothing restores the old value afterwards, so the next file skips the probe. `isUniCodeChinese` also rejects the CJK symbols and punctuation block, so 、 and 。 fail it. In `parseSubFile`, every line is cut at `indexOf("{") + 1`, and a blank line has no brace, so it probably breaks parsing. The fixes belong in `NexSubtitle`: restore the language after the retry, accept that punctuation range, and skip blank lines.

For the tests, I keep the existing `play(name, content)` and add an overload that takes a caller's instance. Test files are written in GB18030, because the simplified probe probably reads the file in a GB-family charset. The ASCII-only tests are unaffected, since ASCII is encoded the same way in GB18030.

The Chinese test opens a file with 、 and 。 and checks that the cue and its empty end come out intact. It then releases the subtitle and opens a file containing a tab, which fails the probe and forces the BIG5 retry. Finally it releases again, clears `mTexts`, and reopens the Chinese file on the same instance, expecting the same text. The `.sub` test uses blank lines between entries and expects "One", "", "Two", "".